The touch handling in VelleRenPopUpSliderViewColorize compares `event.getAction()` against the bare numbers 0 and 2. A reader has to know Android's action codes to see what the slider reacts to. The wanted outcome is that these checks use the named MotionEvent action constants, with unchanged behavior. This matches the readability cleanup going on across the other custom views.

Right now `onTouch` moves `thumbX` to the touch x when the action is 0 or 2, but only if x lies between half the thumb bitmap's width and the measured width minus that half. In Android those codes are ACTION_DOWN and ACTION_MOVE. Nothing in the method says so, and the sibling sliders carry comments just to explain the numbers. I'll replace the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. These are compile-time constants with the same values, so the compiled comparisons are identical.

I am not switching to `getActionMasked()`. That would change how multi-pointer events are matched, and it would no longer be a pure readability change. The range bounds, the cast to int, and the later listener call stay exactly as they are. The same substitution is being made in VelleRenPopUpSliderView, GradientPopUpSliderView and ColorTabview2 so they stay consistent. Any test only needs to confirm that down and move events inside the range still set `thumbX`, and that events outside it still leave `thumbX` unchanged.